When attributes are added to an element, the namespaces they use are not declared the first time, and later calls keep the caller's attribute object unwrapped. Canonical attribute output also turns apostrophes into &quot;, which changes the value. Attributes should always be wrapped and their namespaces declared, and apostrophes should be kept as written.

Today addAttributes branches on the wrong thing: it tests whether attrs is already set instead of whether the incoming a is present. On the first call attrs is null, so a is wrapped in AttributesImpl, but the loop that calls addImplicitNSDecl for each attribute's URI and local name never runs. On later calls a is stored raw, with no wrapping, and only then do namespaces get declared. I'll branch on a != null instead. When a is non-null, I always wrap it with new AttributesImpl(a, this) and then run the implicit-declaration loop. The null case keeps wrapping a, which should give an empty set, but I still need to check that the AttributesImpl constructor accepts null. Replace-not-merge semantics stay as they are.

In canonicalizeAttrValue, the apostrophe currently shares the '"' case and becomes &quot;. Reparsed, that yields a double quote, so the value changes. Values are always emitted inside double quotes, so a literal apostrophe is fine and I'll append it unchanged. The javadoc needs updating to match. Tests should cover four things: a single addAttributes call with a namespaced attribute produces the declaration, the stored attributes are wrapped on every call, an apostrophe survives canonicalization, and '"' still becomes &quot;.